The map manager's visibility code checks the API level against a bare number (11) before calling setActivated. That is hard to read and out of step with the cleanup of the other views. Make the version checks self-describing without changing behavior on any device.

In TalrifenMapManager there are two places that guard setActivated(false) with `Build.VERSION.SDK_INT >= 11`. One is in hide(). The other is the else branch of the visibility toggle, which then also clears focusability and sets the view INVISIBLE. The number 11 only makes sense if you already know that setActivated arrived in Honeycomb. The other views are already moving to the named constants: the web view, the VR video view, and the map service with its event-type constants. So leaving this file on a magic number would be inconsistent.

The fix is to replace 11 with `Build.VERSION_CODES.HONEYCOMB` in both places. That constant is 11, so the comparison and the behavior stay exactly the same. I keep the `>=` operator and the statements that follow it unchanged. I considered pulling the check into a shared helper, but that would reach past this file, and a direct, readable comparison is enough. Nothing new needs testing beyond confirming that hide() still deactivates the view on API 11 and above.